The push session manager does not build against the current push-component interfaces. It still expects the old session type and reaches into Firebase through accessors with unclear names: one to read the token from the instance-id result, one to delete the instance id. Token refresh and logout should go through the provider's documented operations and the shared member session type. Behaviour must stay the same. A refresh stores the current token in the session. Logout deletes the instance id before clearing the session. A failed deletion leaves the session intact and fails the logout.

Right now PusherSessionManager takes a PusherSession, and subscribes to its changes through a Function1 typed on that class. trackSessionChange receives the same type. refreshToken calls instanceIdProvider.getInstanceId() and maps a result of type com.google.firebase.iid.a_2, pulling the token out with result.a(). The logout action calls instanceIdProvider.getFirebaseInstanceId().d() before session.logout(). Those names are unclear, and they tie the manager to Firebase internals. The InstanceIdProvider interface now offers only getInstanceIdSingle(), which returns a Single of InstanceIdResult, and removeInstanceId(), which returns a Completable. NotificationService and its injector work with MemberSession. So the manager has to follow both.

I switch the field, the constructor parameter, the subscription's Function1 and trackSessionChange to MemberSession. The member-id and token checks stay as they are. In refreshToken I call getInstanceIdSingle() and read result.getToken(). The rest of the chain stays: it subscribes on Schedulers.io(), stores the token via session.setToken and completes. For logout I could chain removeInstanceId() ahead of a completable that clears the session. I keep the deletion inside the existing action and call blockingAwait() instead. That preserves the ordering the comment describes, and an error from the deletion is rethrown from the action. So session.logout() is skipped and the returned Completable fails with that error, exactly as before. The provider schedules deletion on io itself, so blocking inside the action just waits for it. The cost is that the calling thread is held during deletion, which is probably fine on this background path but still needs a look.

Tests should pin down a few things. refreshToken stores exactly the token from getToken(). Logout invokes removeInstanceId before session.logout. When removeInstanceId errors, logout fails with that error and the session is not cleared. The rule that a change carrying only a member id or only a token reports nothing should still hold. Other constructors of PusherSessionManager, such as DI modules, probably need to pass a MemberSession now.